When a video request fails, the error the UI receives is often empty. Network failures such as a timeout or a missing connection usually have no underlying cause, so the real reason is lost. Failures should carry the actual error so screens can show or log it.

In VideoRepository, three flows catch Exception and emit Resource.Failure(e.cause). The cause is null for most exceptions thrown directly, such as an IOException from a dropped connection or an HttpException from a bad response. Consumers then get a Failure with nothing in it, and the message and type of the real error are discarded. One of these catch blocks even has a comment stating that it passes the cause rather than the exception, which documents the behaviour without justifying it.

The fix is to pass e itself in all three places and reword that comment to match. Falling back with something like e.cause ?: e would keep the inconsistency for wrapped exceptions for no clear gain, so I won't. Consumers that read the failure's throwable probably need a check that they don't unwrap .cause themselves. A test should make the service throw an exception with no cause and assert that the emitted Failure holds that same instance.